IabConfig reads its cached config file as a UTF-8 string through the `Charsets2` class from the `charsets` package. We want it to use Guava's standard `Charsets.UTF_8` instead, so that the file relies on the common library charset constant rather than this separate helper.

In IabConfig, the readFile path opens the cache file with a FileInputStream and sizes a buffer from available(). It reads once into that buffer and decodes it with Charsets2.UTF_8, which comes from the `charsets` package. Guava's com.google.common.base.Charsets already provides a UTF_8 constant. Swapping the import and the one reference keeps the decoding identical while making the class depend on the shared library. I probably need to confirm that Guava is on this module's classpath. I also need to check whether anything else in the project still imports Charsets2 before anyone considers dropping it; that is outside this file.

I could use java.nio.charset.StandardCharsets instead, but I'm keeping the scope to what the import suggests. Behavior must not change: the same bytes decode to the same string, and exceptions are still caught and logged under the " IabConfig" tag. A test should write a file containing non-ASCII UTF-8 text to the cache path and assert that the data read back matches it exactly.